The null checks in WalkthroughPreferenceHolder's constructor call o.s.c.i_2.d, which says nothing about what it does. They should call the standard, readable Kotlin null-check helper, as the sibling preference holders and DI providers do, so the code is easier to read and maintain.

Right now the WalkthroughPreferenceHolder constructor checks sharedPrefs and shouldShowWalkThoughAdapter with o.s.c.i_2.d, passing each parameter name as a string, and then builds a WalkThroughPref from both. The check guards against null arguments. The name tells a reader nothing, and it ties the class to an unclear helper. The same swap is under way in the other holders and providers: UserProfilePreferenceHolder, WalkthroughStoreProvider, RatingFlowRepoProvider and others. Those move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and for the provider results to dagger.internal.Preconditions.checkNotNull.

I use checkNotNullParameter because it is the explicit form of this check and matches its neighbours. I keep the message strings as they are, including the capitalised "ShouldShowWalkThoughAdapter", so the strings stay the same. A test should pass null for each argument and expect a failure naming that parameter, and it should check that valid arguments still build the preference.